Pressing delete in a native text field reports the change before the character is actually removed. The game receives the old text length rather than the shortened one. Each deletion should be reported once, after the text has shrunk, so the game sees the current contents.

Cocos2dxTextView's onKey reports deletions itself, because afterTextChanged ignores any change that shortens the text. The condition only checks for KEYCODE_DEL, though, so it fires on the key-down event. At that moment the character is still there. In the test, typing "x" reports length 7, and then the delete reports 7 again instead of 6. A press that also delivers the release would probably be reported a second time.

I'll keep reporting deletions from the key listener instead of teaching afterTextChanged to accept shorter text. That handler's rule about ignoring shrinking changes presumably exists for a reason I haven't re-checked. The fix is to add a check for event.getAction() == ACTION_UP alongside KEYCODE_DEL, so one press gives one report, after the text has changed. The BACK branch stays as it is. The helper test should send both DOWN and UP for KEYCODE_DEL and expect "change tag 6" between the 7 and the end event.